The monthly-goal confirm screen cannot load its comment from ordinary UI code, because the comment loader on FragmentMonthlyGoalCommentViewModel is a suspend function. The fragment should be able to call it directly. The request should then run in the background and stay tied to the view model's lifetime.

Today getCurvesCommentMonthlyGoals is a suspend extension on FragmentMonthlyGoalCommentViewModel. Its body runs repository.getMonthlyGoalComment for MonthlyGoalScreenType.Confirm inside runCatching. Per the doc comment, addViewedDate is false there, so the fetch does not record a view. Because the function suspends, the fragment would need its own coroutine scope to call it, and the fragment probably has none. The sibling loaders are changing the same way: the input-screen loader on MonthlyGoalStatusViewModel and updateCurvesCommentMonthlyGoal both become non-suspend and launch in viewModelScope. So I'll keep this one consistent.

My plan is to make it an expression-bodied function returning viewModelScope.launch and wrapping the existing body unchanged. Returning the Job lets callers join or cancel it if they need to. It needs imports for viewModelScope and launch. MonthlyGoalCommentFragment also has to import the extension by name, since it lives at top level in the viewmodel package. A test should check that calling it from non-suspend code starts the Confirm fetch and that it still does not mark the comment viewed.